The Android UI tests keep their own private copies of small helpers, such as reading a view's text, typing into a field, finding a row or fetching a backend record. Some test classes also borrow helpers from other test classes through static imports. The wallet, member, mall and scenic-order tests should all rely on one shared set of helpers, with no cross-test coupling. Each scenario should also be narrower and deterministic, so that a failure points at a single cause.

WalletTest currently pulls in everything from AddressTest with a wildcard static import, mainly to get a fresh user via fresh(). It also defines its own private text(Activity, int). The same text helper appears in MemberTest and ScenicOrderTest. MallTest holds public type, find, row and a two-argument record(table, id) that other tests lean on. This duplication means a change in one test class can silently break another. I am moving these into the common base, AppTest (probably where start, click and toast already live), and deleting the local copies and the AddressTest import.

In topUpCreatesAnOrderThatStaysUnpaid, I need the user's numeric id to filter topUpOrders. Instead of parsing getAccess_id from fresh(), I register a new user and look the id up with a record lookup keyed on the phone column. This is why the shared record takes a field name and value rather than only an id. MemberTest uses the same lookup to read plusMemberExpireDate, instead of computing thirty days from the local Calendar.

The second top-up attempt through TopUpsActivity repeats the failure path and adds nothing. The scenario already shows that the first failed payment leaves exactly one topUpOrders row for the user. The test should pin down that this single row, at index 0, still has status 1. MemberTest's repeated alipay attempt goes for the same reason. The MallTest callers that used the old two-argument record still need a look once the lookup takes three arguments.